ValidatedInput keeps a listenersRegistered flag that is set in the constructor and whenever a change or blur listener is registered, yet nothing appears to read it. It duplicates the per-event flags and misleads readers, so it should go, with no change in behaviour.

ValidatedInput tracks listener registration with two per-event booleans, changeListenerRegistered and completeListenerRegistered. These stop it from registering itself twice for InputChangeEvent or InputCompleteEvent depending on the trigger. Alongside them sits a third field, listenersRegistered, documented as "set once any listener has been registered on the input". It is initialised to false in the constructor and set to true in both registration branches. I believe nothing reads it. It only adds state that has to be kept in sync, and it suggests there is a single "registered" concept when the real guards are per event type.

The fix is to delete the field, its Javadoc, the constructor assignment and both writes in the registration method. The per-event guards stay exactly as they are, so registration behaviour does not change. I considered keeping the field as a derived "any registered" check, but with no reader that is dead code. Before removing it I still want to search the project for any reflective or subclass use, and since it is private the compiler will flag direct uses. A test should confirm that setting the same trigger twice registers only one listener per event type, and that switching between CHANGE and BLUR registers each type once.